On the sign-up screen, when registering either as a company or as an individual, a network error or an API error leaves the loading indicator spinning forever. The user sees the error message but the screen still looks busy. Separately, when the company registration response reports failure but carries no non-null failure text, the app crashes instead of showing the generic sign-up failure message. Both failure paths should end cleanly: the loading state cleared and a sensible message shown.

In SignUpViewModel, the collectors for nuevaAltaRegistroCasoUso and altaSimplificadaCasoUso set isLoading to true on LOADING. The code comment says only LOADING sets the flag and the success handlers clear it. ERROR calls showInfoMessage and API_ERROR calls onCompanyFailure or onParticularFailure, and none of these touches isLoading. So any failure leaves the spinner on. I could reset the flag inside showInfoMessage and the two failure handlers instead. But showInfoMessage may be called from other places where loading isn't involved, and I'd need to check every caller. Clearing isLoading right in each error branch of the `when` keeps the state change next to where it is set, and it is symmetric for both flows. I'll also update the comment so it says the error branches clear the flag too.

In handleCompanyResponse, the isFinOk != true branch uses listaTextosVariables.values.first { it != null } followed by an elvis to the R.string.registry_user_sign_up_ko_msg fallback. first throws NoSuchElementException when nothing matches, so the fallback is dead code and an empty or all-null map crashes. The old comment even warns about this. Switching to firstOrNull makes the fallback reachable, which is plainly the intent. The later check that routes "usuarioExiste" to errorMessage and everything else to a snackbar stays as it is. The particular-flow response handler may have the same first-based pattern, and I should take a look.

Tests should emit LOADING then ERROR, and LOADING then API_ERROR, for both flows, and assert isLoading ends false. They should also feed a failure response whose text map is empty or holds only nulls, and assert the generic ko message is shown without an exception.